Each greenDAO DAO in the project, for example CameraDao, has its own hand-written copy of the binding logic in the SQLiteStatement overload of bindValues. That copy can drift from the Database-statement path. Binding should have one source of truth per entity, so the two paths cannot disagree when the schema changes.

Today CameraDao.bindValues(SQLiteStatement, Camera) calls clearBindings itself. It then binds id at index 1 and name at index 2, and it skips each one when it is null. The class also imports DatabaseStatement, which suggests there is a sibling bindValues taking a DatabaseStatement that does the same work. Keeping two copies means any new column or index shift must be edited twice. The same pattern appears in DeviceTreeNodeDao, IpDao and UserDao, so I'm changing all of them together.

I'll wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'd rather delegate this way than the reverse, because the DatabaseStatement path is the more general one. I still need to check that the overload calls clearBindings and binds the same indexes with the same null skipping. Otherwise leftover bindings or changed column order would creep in. A test should insert a Camera with a null name and one with both fields set, then read them back to confirm the values and nulls round-trip through the SQLiteStatement path.